In ChromeVersionValidator, the private methods upgradeDriver and downloadDriver take the browser's major version as an int parameter named cv. The name is cryptic. It shows up in the download URL, the log message and the exception text, and a reader has to trace the calls to learn what it means. The parameter should have a descriptive name in both methods so that the driver upgrade and download path is easier to read and maintain. Behaviour, messages and URLs must stay exactly as they are.

Right now upgradeDriver(String driverPath, int cv) does the following:
- builds a chromedriver directory next to the configured driver path, with a subdirectory named after cv;
- creates that subdirectory if it is missing;
- downloads chromedriver.exe into it when the file is absent;
- then either points the configuration at the new path or throws an ApplicationException with ErrorCode.WEBDRIVER naming the version.

downloadDriver(int cv, Path newDriverPath) uses the same cv to build the LATEST_RELEASE_ query URL. The value is the browser's major version. Nothing in the name "cv" says so, which is the whole complaint.

I'll rename the parameter to chromeVersion in both methods. The alternative is a short comment on the parameter, but every use site would still read as cv. A full rename makes the log line, the exception message and the URL concatenation self-explanatory. Both parameters are method-local, so the rename can't clash with a field. Still, I should confirm that no field in the class is already called chromeVersion, because the parameter would shadow it and confuse readers. The callers pass their argument positionally, so no call site needs to change. Javadoc mentioning cv probably doesn't exist beyond the short summary comment, but I'll check.

Every use must be renamed consistently. Missing one would either fail to compile or pick up a different variable if one with that name were in scope. The strings built from the value stay the same apart from the identifier, so the directory name, URL and messages are unchanged. No new tests are needed. Existing tests around the upgrade path, if any, should still pass unchanged, and the important check is that the version directory name and the download URL are still derived from the same integer.